The dialog and binding classes hardcode raw integer resource IDs for their themes and layouts. These values silently go stale, or point at the wrong resource, whenever resources are added or regenerated. They should reference the generated R constants so the build keeps them correct.

SvgaDialog passes the literal 2131820820 to the Dialog constructor as its theme. It passes 2131427473 to DataBindingUtil.inflate as the layout. WebDialog and the Java binding bases (UserProfileBaseBinding, ProgressBarBinding, GiftBaseBinding, ButtonScrollBinding) follow the same pattern with their own literals. These numbers only hold for one particular resource table. Adding a layout or style can shift them, and nothing at compile time catches the mismatch. The failure probably shows up at runtime as a wrong inflation or a bad cast.

I'm replacing each literal with the named constant from tech.telbebex.livechat.app.R, importing R where needed. For SvgaDialog that means R.style.Theme_SvgaDialog and R.layout.popup_svga_player. I considered a lookup by name through getIdentifier, but it loses compile-time checking and costs a reflection-style lookup. Direct R references are the normal approach. I still need to check that every named style and layout actually exists in res, and that each layout yields the binding class the cast expects. A test should inflate each binding and open each dialog without errors.